On the custom product screen, a coach can open the price keyboard on a goods row and press confirm without typing anything. The dialog shows the current sale price, such as 199, but confirming without an edit does not send that price to the update call. Confirming an untouched dialog should save exactly the price the dialog showed.

PriceKeyboardDialog prefills et_price from the model's salePriceInfo inside initData. It shows an empty field when that value reads as "0". Because initData runs before initListener attaches the text watcher, setting the text never reaches afterTextChanged. So mProductPrice stays null until the user types, and the existing comment says as much. A confirm with no edit therefore works from a null price instead of the shown one. What the confirm path then sends for salePriceInfo still needs a look. I could reorder things so the watcher is attached before initData, but then the watcher's side effects would fire on the prefill too, and I would rather not take that risk. The smaller fix is to set mProductPrice from the trimmed field text at the end of initData, right after placing the cursor, and to reword the comment so it matches. When the model price is "0" the field is blank, so mProductPrice becomes an empty string. That is at least consistent with what the user sees.

The test opens CustomProductActivity with a single goods item priced "199". It taps tv_modify_price and confirms in the latest dialog without touching the keyboard. Then it asserts that the updateTenantGoods requestData carries salePriceInfo "199".